Two comments in the playlist manager service name things that aren't there. One refers to a PlaylistBuilder where the object being configured is `expander`. The other talks about "read" where the call is `storage.toPlaylist(this)`. Fix both comments to match the code so readers aren't misled.

In the block that pulls track titles, descriptions and types out of the resource arrays, the comment says we are controlling "the PlaylistBuilder's parameters". The code right below it sets `expander.author`, `expander.description` and `expander.artwork`. So the comment names the wrong thing, and the correct name is probably PlaylistExpander, going by the variable. Further down, the note about FRESH says it is set "even if read returns null". The call just above is `storage.toPlaylist(this)`, so the comment should name `toPlaylist`.

This only changes comments. The behaviour stays the same: FRESH is still set whatever `toPlaylist` returns, and the caller still broadcasts NOT_LOADED carrying FRESH. I still need to grep the rest of the project for other mentions of PlaylistBuilder or a `read` method that now describe things under the wrong names. There is nothing for a test to pin down.